The terms-of-use link on the hotel checkout screen still uses the old names for the checkout activity's document, validation and analytics methods. The rest of the hotel checkout code has moved to new names, so this link no longer lines up with it. It should work exactly as before. Card payments open the card terms, every other payment type opens the pay-later terms, and the same analytics event fires in both cases.

Today `onClick` goes ahead only when `HotelCheckOutActivity.canShowDocuments` passes and `guard.isBlocked()` is false. It chooses `HOTEL_TERMS_OF_USE` only when the selected payment type is exactly "Card", and `HOTEL_TERMS_OF_USE_PAY_LATER` otherwise. It then calls `loadDocument` with `createDocumentRequest` and reports through `sendAnalyticsEvent` and `logEvent`. Both reports use action "reservationDocumentsReveal" and label "HOTEL_TERMS_OF_USE" for either document. The activity, the sales view model and the analytics interface now expose renamed methods, so this span has to follow them. The distance-sales-contract and pre-information spans change the same way, and the fragment bindings pick up renamed fields as well.

I am keeping the logic intact and only swapping names. The condition shape, the negation on the guard call, the "Card" comparison, the category, action and label all stay as they are. The one thing I still need to check is `tryClick`. Its name suggests it may do more than just query the guard, so I want to confirm that `!tryClick()` still means "proceed only when the guard lets the click through", the way `!isBlocked()` did. A test should cover three things. A card payment requests the card terms. Any other type requests the pay-later terms, with the label staying HOTEL_TERMS_OF_USE. When validation fails or the guard refuses the click, nothing is loaded or logged.